In the detail report view, a question's sub-answer videos show up in the main image list instead of in the sub-video section. The sub videos should appear in their own list, and that list should stay hidden when a question has none. Otherwise the answer's main images are overwritten and the report shows the wrong media.

Right now, when a question has sub videos, the branch builds an RcChoosedImageAdapter (type 1) over the collected video links. It then makes rcImage visible, calls setHasFixedSize on it and attaches that adapter to it. rcImage is the list that holds the answer's main images, so its adapter gets replaced and the main images are lost. rcVideoSub, the list meant for sub videos, is never filled. At the top of the sub section only rcImageSub is reset to GONE. A recycled row could therefore keep a stale sub-video list visible.

I'll point the sub-video branch at rcVideoSub: set it visible, call setHasFixedSize, and attach the adapter there. onChooseVideoSub still receives the same adapter. I'll also hide rcVideoSub next to rcImageSub so rows without sub videos show nothing. The test should check that rcImage still holds its 1 item, rcImageSub holds 2 and rcVideoSub holds 3.